On the class group info screen, loading an empty or missing user list shows the no-data image, but users from an earlier load stay visible in the list. The list should be cleared whenever there are no users, so the screen never shows outdated members.

Right now showUsers hides noDataImage first. When users is null or has size 0, it only makes the image visible again and never touches userAdapter. The doc comment even says the earlier adapter contents are left in place. So after a group that had members, a reload that returns nothing shows the no-data image next to the old rows. That is contradictory and misleading.

My fix is to hand the adapter a fresh empty ArrayList through setUsers and call notifyDataSetChanged in that branch. I pass an empty list rather than null because the adapter probably reads the list size and would fail on null. I still need to check whether setUsers copies the list or keeps the reference. I guard on userAdapter != null because the first load may be empty before any adapter exists. The doc comment needs updating to match. A test should load a non-empty group, then null and then an empty list, and check that the image shows and the adapter count is zero in both cases.